Every method in the OrderService Kotlin object stores the Retrofit proxy it creates from OrderApi in a local called middleApi. The name suggests a different "middle" API and misleads anyone reading or searching the order code, since these calls all go to the order endpoints. Please rename that local in every method so its name matches the interface it holds. This is a readability cleanup only. Request building, endpoints, return types and threading must stay exactly as they are, and nothing visible to callers should change.

OrderService is a Kotlin object holding about two dozen functions. Each one optionally builds a JSONObject, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and creates an OrderApi proxy via HttpUtils.retrofit with the same base URL. It then calls one OrderApi method and composes the result with RxHelper.ioMainThread(). In every function the proxy sits in a local named middleApi, whether the call is orderTab, orderList, pubComment, getRefundDetail or invalidDiscuss.

The only problem is the name. middleApi points to some other API, most likely a middle-layer service elsewhere in the project, while these variables always hold an OrderApi. Someone scanning this file, or searching the project for middleApi to find callers of that other interface, ends up here by mistake. Renaming the local to orderApi makes the name match the type built on the same line and matches the object's purpose.

One alternative the code suggests is to hoist the repeated HttpUtils.retrofit(...).create(OrderApi::class.java) into a single property of the object, which would remove the local entirely. I'm not doing that now. The task is strictly a rename, and hoisting would change when the proxy is created. Right now each call creates it on demand; a property would create it once, at first access of the object. Whether HttpUtils.retrofit caches or reads mutable config such as interceptors or tokens at creation time still needs a look before anyone moves that call. The hard-coded base URL is also repeated everywhere and could be a constant, but that too is outside a pure rename. So every function keeps its exact shape, and only the identifier changes in its declaration and in its single use on the following return line.

There are few edge cases, but I want to be thorough. The same pattern appears in searchOrder, which reuses orderApi.orderList(body), and in getRefundDetail, which passes both body and orderId. Both keep their arguments untouched. getDiscussFee ends with a blank line before its closing brace, and I leave that formatting alone. Because the variable is function-local, the new name can't collide with anything at object scope and can't shadow anything a caller sees. If I rename a declaration but miss its use the file won't compile, but a function left wholly unrenamed still compiles, so the compiler doesn't catch every partial rename.

Nothing outside this file should need to change. The local is private to each function body, and the public signatures, return types such as Flowable<ResponseData<...>>, and parameter lists stay as they are. After the edit I'll grep the file for any remaining middleApi. Elsewhere in the project the name may legitimately belong to the other API, and those uses should stay.

Because behaviour doesn't change, there is nothing new for a test to assert. A clean compile is the main check. Any existing tests that mock HttpUtils or OrderApi and verify, for example, that orderList sends pageNo and pageSize in its JSON body, or that getShopScore sends an empty shopId, should pass unchanged. That confirms the request payloads and the called OrderApi methods are unaffected.